AppUpdateUseCaseImpl still reaches the library module and the app use case's lifecycle stream through Java-style getter calls. Other parts of the library now expose these as Kotlin properties. The update check on resume needs to keep compiling and working against the reworked module and use-case API.

Right now the initializer reads UsecaseLibraryModule.appConfiguration and treats a missing configuration as checkForUpdate false. It then assigns appUseCase through getUsecaseLibModuleInstance().appModule.appUseCase. When checking is enabled, it subscribes an Observer<AppLifecycleEvent> to appUseCase.getLifecycleEvent(). Around this class, the library is moving toward idiomatic Kotlin. For example, observers elsewhere now take a read-only Map instead of MutableMap. The module instance and the lifecycle stream probably become Kotlin properties, so the getter-style calls here have to become usecaseLibModuleInstance and lifecycleEvent.

This is a rename at the call site only. The configuration fallback, the subscription logic and the observer body stay the same. The subscription still isn't disposed, and I'm leaving that alone here. I still need to check that every other caller of getUsecaseLibModuleInstance and getLifecycleEvent is updated the same way. A test should confirm that no subscription is made when configuration is null or checkForUpdate is false, and that one is made when it is true.